The view binding class for the native_common ad layout does not compile. It refers to the core module's generated resource classes in a form the Java compiler does not accept in source, so the import fails and every resource ID and layout reference in the class is unresolved. The neighbouring binding classes in the same module and in the base module have the same problem. I want these classes to build again, with the same behaviour: the same views, looked up in the same order, and the same error when a view is missing.

NativeCommonBinding imports com.github.cyvirel.core.R$id and R$layout. It reads eight required children through ViewBindingFinder.findChildViewById in a nested chain, starting with R$id.ad and ending with R$id.main_layout. Each step stores the current ID in the local id, so a missing view can be named in the exception. inflate loads R$layout.native_common with attach false and calls addView when attachToParent is set. In Java source, the id and layout resource classes are nested classes of R and are written R.id and R.layout. The dollar form is not a name that source can import, so the imports probably fail to resolve and every reference after them fails too.

The fix is to import R itself and qualify each reference as R.id.something or R.layout.native_common. I could instead import the nested classes directly and write id.ad, but that breaks in this class. The local int variable is called id, and a variable takes precedence over a type with the same name, so id.ad would be read as a field access on an int. Qualifying through R avoids this without renaming the variable or touching the lookup chain. The only edits are the import and the references. The order of the checks, the casts, which ID is left in id on failure, and the inflate-then-addView sequence all stay as they are.

NativeLargeBinding, NativeBannerBinding and DialogRedirectBinding in the core package have the same pattern, and so does BaseLayoutImageFragmentBinding in the base package. They should all change together, including the NativeLargeBinding doc comment that mentions R$id.native_root. A test should first confirm that the module compiles. It should then inflate native_common and check that bind returns a binding with all eight views set and nativeRoot equal to the root. Finally, removing one child should still produce the missing-view exception naming that child's ID.